The embed player screen now wires its sniffed-stream panel to a standard Kotlin three-argument callback for the play action. The panel's field and constructor need to accept exactly that callback type so the screen builds and tapping play reaches the caller.

SnifferPanelContent extends Lambda, implements Function2, and stores onPlayAction under the bare name Function3. The constructor takes the same bare type. Which Function3 that name binds to depends on this file's imports, and it is unclear that it is kotlin.jvm.functions.Function3. The embed player imports that Kotlin type and probably builds this panel with a Kotlin lambda, so a mismatch would break the call. I will fully qualify the field and the constructor parameter as kotlin.jvm.functions.Function3. I am not touching the imports because other code in the file may rely on whatever the bare name resolves to now. The same approach fits AnimatedSnifferContent's onPlayAction, DownloadPanelContent's onBack and PlaybackProgressListener's onProgress.

I still need to check the place where onPlayAction is invoked. After the type change it must take three arguments and still compile. A test should build the panel with a three-argument Kotlin lambda and confirm that triggering play calls it with the expected stream values.